The members injectors for SecondHandDeleteModel and the other model classes label their injected fields as mGson and mApplication. The methods actually assign to fields named gson and application. The recorded field signatures should name the real fields, so that anything reading them points at fields that exist.

Right now, injectMGson and injectMApplication in the SecondHandDeleteModel injector write to instance.gson and instance.application. Their @InjectedFieldSignature annotations still say SecondHandDeleteModel.mGson and SecondHandDeleteModel.mApplication, so the metadata and the assignments disagree. My guess is that the fields lost their m prefix at some point and the signature strings were never updated. The fix is to change each signature string to the real field name: SecondHandDeleteModel.gson and SecondHandDeleteModel.application.

I'm keeping the method names and parameter names as they are. injectMGson and injectMApplication are called from injectMembers, and renaming them would widen the change for no functional gain. The same mismatch shows up in the other model injectors, such as MeModel, MyWantModel, FeedbackModel and ShopGoodsModel, so each of those needs the same string fix. Some of them already use injectGson and injectApplication as names. A test should check, by reflection, that every annotation's field name resolves to a declared field on its model class.